On the institute registration screen, the city list and registration calls crash the app whenever the server answers with an HTTP error. In that case Retrofit leaves the body empty and the code reads its key anyway. Error answers should be handled the same way as a failed request, not crash the app.

Today both `onResponse` callbacks, for `CitiesResponse` and `RegisterResponse`, hide the progress dialog and go straight to `response.body().getKey()`. Retrofit calls `onResponse` even for non-2xx status codes and gives a null body in that case. So a 4xx or 5xx answer throws a NullPointerException instead of reaching the existing failure path. The same pattern shows up in other screens, and I am fixing all but the logout call the same way.

I could add an else branch that toasts something. I would rather wrap the response in a `retrofit2.HttpException` and pass it to the callback's own `onFailure`, so error answers get exactly the handling a network failure already gets. That needs the import. Because the dialog is hidden first, `onFailure` probably hides it again, so its body still needs a look to confirm it tolerates that. A test should mock an error response with a null body and check there is no crash and the failure handling runs. The key 1 and other-key paths should be left as they are.